The generated injection factories implement an unclearly named interface, e_2, which comes from two different packages (vo and p10). This makes them hard to read and not obviously interchangeable with standard Dagger providers. Every such factory should implement Dagger's own Factory contract consistently.

Today LoadContentCardNotificationsUseCase_Factory implements vo.e_2<LoadContentCardNotificationsUseCase>. It keeps the Provider<ProfileRepository> exactly as given and resolves it only when a use case is requested. The sibling factories across the app implement p10.e_2 instead, sometimes through an import and sometimes with a fully qualified name. It is unclear why the same role is spread over two packages. The fix is to declare dagger.internal.Factory directly. That is an import and implements-clause change only, so the constructor, the stored provider and the lazy resolution stay exactly as they are. I prefer this to keeping e_2 and having it extend Factory, because that would keep the confusing indirection alive.

Beyond this file, each factory still on either e_2 needs the same switch. The fully qualified forms and the holder-based singletons should be covered too. Afterwards I need to check whether vo.e_2 or p10.e_2 is still referenced anywhere before deciding their fate. The get() override has to keep matching Factory's signature. A test should assign this factory to a Factory reference and confirm that get() returns a new LoadContentCardNotificationsUseCase. It should also confirm that the repository provider is not touched at construction time.